When a news page fails to download, the list never asks for that page again. The page number has already moved on, so the next scroll skips straight to the page after it and those stories are lost. Also, if a request fails after the user has left the screen, the error handling should quietly do nothing instead of touching a screen that is gone. A failed page should be fetched again on the next attempt.

Right now requestNextPage increments mPage as soon as the request is issued, and failure() only prints the stack trace, shows the "Error en la descarga" toast and sets loading to false. As a result a failed page is never requested again. I step mPage back in failure(), so the next end-of-list or swipe asks for the same page. I keep the early increment instead of moving it to success(), because the loading guard already stops a second request while one is in flight. The doc comment on requestNextPage needs to describe this, and PrintActivity's requestPage and failure need the same change plus resetting its listener's loading flag.

The second case is a failure that arrives after the fragment is destroyed. I take the toast's context as nullable and skip the toast when it is null. The loading observer should only touch mSwipe and the paging footer when view is non-null. The test fails page 2 of nacional, waits for the toast, restores the page and scrolls until four titles appear. It then destroys the activity and calls failure(null) on the fragment that was shown, to check that nothing crashes.